The generated query and mutation classes check required constructor values with a helper whose name, `r.b`, says nothing about what it does. In `UnassignedVehiclesCountQuery` every required `__typename`, pagination and vehicle-group field goes through that call. Anyone reading or changing these classes has to look up the helper to learn that it rejects null. I want these constructors to use the Apollo runtime's plainly named not-null check, as the other query and mutation classes are doing now. Which fields are required and which are optional must not change, and neither may any error message.

Right now each nested class in `UnassignedVehiclesCountQuery` passes its required fields through `b.a.a.h.w.r.b(value, "... == null")` in the constructor. That covers `Permissions`, `User`, all three `*Pagination` types, the three `*Vehicles` types and `Data`. The optional values are stored as given and never go through that call. These are `totalEntries` in every pagination class and `user` in `Data`. `deviceAssignment` is a primitive and can't be null. The call works, but its name is unclear, so the constructors don't show what they are guarding. The same pattern is being replaced in `CurrentUserQuery`, `SignOutMutation`, `TrackAppStatusesMutation`, `VehicleTypeListQuery`, `TrackingTokenQuery` and others. Leaving this file on the old call would make it the odd one out.

The fix is mechanical. Every `b.a.a.h.w.r.b(...)` becomes `com.apollographql.apollo.api.internal.Utils.checkNotNull(...)`, with the same argument and the same message string. I'm writing the name fully qualified rather than adding an import. This file already refers to runtime types by full path throughout, for example `b.a.a.h.w.n` in the `marshaller()` signatures and `b.a.a.h.q` in the class header. It doesn't import `r` either, so there is no import line to swap, unlike in `CurrentUserQuery` and `VehicleTypeListQuery`. Adding one import just for this would make the file mix two styles.

I could use `java.util.Objects.requireNonNull` instead. It would work, but it would split the query classes between two conventions, and the sibling files are all moving to the Apollo `Utils` helper. Using the library's own helper keeps everything consistent. I still need to confirm that `checkNotNull` is generic and returns its argument, so the assignments type-check without casts. I also need to confirm that the Apollo api artifact providing `Utils` is on the module's compile classpath.

The edge cases are about keeping behaviour the same, not adding any. The set of checked fields must stay exactly as it is. `totalEntries` in `FirmwareUpdatesPagination`, `UnconfiguredPagination` and `UnassignedPagination` must still accept null. `user` in `Data` must still be stored without a check, because its comment says callers of `user()` handle null and its entry in FIELDS is optional. The message strings, such as `"__typename == null"` and `"firmwareUpdatesVehicles == null"`, stay character for character, because anything matching on them would otherwise break. Both helpers probably throw a `NullPointerException` carrying that message, but I should check that the exception type is the same.

Beyond this file, I need to search for any remaining `r.b` calls and any `import b.a.a.h.w.r` lines in the other generated classes. The not-null checks should end up uniform across the project. Comments that mention `r.b` by name should be updated too, as happens in `CurrentUserQuery` and `DeleteNotificationAlertsMutation`. If nothing references the old helper once the swap is done, whether it can go is a separate question.

A test should construct each nested class with null in each required slot. It should assert a `NullPointerException` whose message exactly matches the existing string. It should also construct the optional cases: null `totalEntries` for each pagination type and a null `user` for `Data`. Those must succeed, and the value must read back as null. A round-trip of `equals`, `hashCode` and `toString` on valid instances would confirm that nothing outside the constructors has moved.